The multiplayer recruit screen has fallen out of step with the code it depends on. The recruit view model, the response entities, the banner ad view, the picker dialog and the screen-tracking helper now use different names. The screen still calls them by their old names, so the app probably no longer builds. The screen needs to work against the current interfaces and behave exactly as it does now. That covers the check, congestion, recruit and cancel flows, expiry text, condition options, detailed-error handling, receipt launch, ad pause and resume, and screen tracking.

The activity drives the whole recruit flow through `recruitViewModel`. It calls `checkRecruit`, `getCongestion`, `recruit` and `cancelRecruit`, and reads the results through camelCase properties: `expireSeconds`, `conditionInfo?.conditions`, `questInfo`, `detailedError` and the receipt's `nativeAppLaunchUrl`. Around that flow it pauses and resumes `binding.adBanner` in `onPause`/`onResume` and calls `tracking.screenTracking.track(this)` on resume. It assigns the banner container through a property setter and implements the picker callback with a `MonstPickerDialog.PickerResult` parameter.

The dependencies have moved underneath it. The sibling view model already reads `detailed_error` and `expire_seconds`, and the participate screen reads `native_app_launch_url` and `number_of_waiting`. So the entities probably expose the server's snake_case field names directly now. Those other screens also call named tracking methods such as `trackMonstMultiParticipateScreen`. The list fragment calls `showTwoColumnPicker` and other renamed adapter methods. I take the same shift to apply here. The view model uses the `monstMultiRecruit*` names, and the banner uses `notifyHidden`/`notifyVisible` and `bindContainer`. The picker hands back a `SelectedResult`, and tracking has `trackMonstMultiRecruitScreen`.

I'll update each call site in this activity to the current names. The alternative is to add deprecated aliases on the view model and entities so this screen keeps compiling. That would leave two names for every field and method, and the other screens have already moved, so aliases would only postpone the cleanup. Renaming at the call sites keeps this screen consistent with its neighbours and changes no control flow. The header-bidding start in `onPause` and the stop in `onResume` stay where they are. The cast in `bindContainer` still throws on a null or mismatched container, as before.

A few of these renames need a careful look before I trust them as pure renames. `conditionInfo?.conditions` becomes `condition_info?.recommendedTags`. I need to confirm that `recommendedTags` holds the same list of option texts that fill the radio group, not some other tag set. The view model calls `expire_seconds.toLong()`, which suggests the field may now be an `Int`. `setTotalSeconds` may expect a `Long`, so I should check its parameter type. The `> 0` check and the `recruit_expire` format argument behave the same for an Int, but the format specifier in the string resource deserves a look. `detailed_error` is passed to `showDetailedError`. The view model now reads `.body` where it used to read `.error` on that type, so I should check whether `showDetailedError` also reads that field and needs adjusting. `native_app_launch_url` is still tested with `isNullOrEmpty`, so a null or empty URL still opens nothing.

Other places may still use the old names. The comment just below the check call still says `checkRecruit`, and I may refresh it. Layouts, adapters or other activities that bind these entity fields also need a search. The ad banner view's other call sites, if any, need the same switch to the new methods.

For verification, the screen should build first. After that, a test should pin down the behaviour that the renames must not disturb. A successful check fills the radio group from the tag list without stacking duplicates on repeated pastes. The expiry line is blank when the seconds are zero or negative, and filled otherwise. `setTotalSeconds` is called for every non-error check result, even one that is not OK. A recruit failure shows the detailed-error layout, and it falls back to a toast only when there is no detailed error and the message is non-empty. The picker falls back to a count of 1 when the selected value is missing or not an integer.